In the start GUI screen, the value-change callbacks on the three checkboxes name their first parameter `_ch`. That name is cryptic, and it follows a leading-underscore convention used nowhere else in these handlers. Anyone reading the callback has to work out that the parameter is the checkbox itself. I want the handlers for "Enable zombies targeting zombies", "Enable day per increase" and "Enable max zombies" to use a clear, descriptive name for that parameter, so the screen code reads naturally and is easier to maintain. Behaviour must stay exactly as it is.

In its init code, the screen builds three checkboxes with Checkbox.builder: Enablezombiestargetingzombies, EnableDayperincrease and Enablemaxzombies. Each one gets an onValueChange lambda that takes two parameters. The first is the checkbox instance, currently named `_ch`. The second is the new boolean `value`. The body ignores the first parameter. It only checks menuStateUpdateActive and, if that is false, calls sendMenuStateUpdate on the StartGUIMenu with the checkbox's key and `value`. The `_ch` name is the only problem. It is an abbreviation with a leading underscore, and it does not say what the argument is.

I will rename the parameter to `checkbox` in all three lambdas. That matches what the builder passes in, and it reads clearly next to `value`. I considered removing the parameter, but the lambda has to match the two-argument callback signature. I also considered dropping the `_` prefix while keeping the abbreviation, but that gains almost nothing. A full descriptive name is the simplest clear option. The surrounding code, such as the selected-state locals set from ReturnTrueProcedure.execute() and the addRenderableWidget calls, stays as it is.

The new name must not shadow anything inside the lambda. The bodies refer to menuStateUpdateActive, menu, entity and the string keys. None of these is called `checkbox`, and in each lambda the `Checkbox` builder appears outside the lambda body, so the lowercase name causes no conflict. The field names Enablezombiestargetingzombies and the others differ from it as well. Only the parameter names change. The keys, the flag value 1, the trailing `false` and the guard are the same, so behaviour is unchanged. I should check the rest of the file for other checkbox handlers that still use `_ch` and make them consistent.

This change needs no new test logic. It should compile, and the existing behaviour is what matters. Toggling each checkbox while menuStateUpdateActive is false should still send one sendMenuStateUpdate with the matching key and the new value. Toggling it while the flag is true should send nothing.